The HTTP layer has several names for the same kind of request callback. One is ResponseCallback, one is ApiCallback2 in the callback package, and there are nested types on com.tordezo.http.HttpCallback such as ApiCallback2 and EntityCallback. Each screen uses whichever one it was written with, which makes call sites inconsistent and harder to read. We want a single callback type used across the app. This activity should use it for the favorite-teacher and cancel-binding requests.

This activity calls ApiClient.removeFavoriteTeachers, addFavoriteTeacher and cancelBindTime. Each call passes an anonymous ResponseCallback that overrides onSuccess(BaseEntity). The other screens being migrated do the same job with ResponseCallback, ApiCallback2, HttpCallback.ApiCallback2 or HttpCallback.EntityCallback. The project is settling on com.tordezo.http.callback.HttpCallback, so here I switch the import and the three anonymous classes to it. The bodies stay as they are: the collect button becomes clickable again, and the progress dialog is cancelled. I keep the raw, non-generic form with onSuccess(BaseEntity) so nothing in the bodies has to change. The generic HttpCallback<T> form appears elsewhere, for example with MessagesEntity. I am not adopting it here because these responses are read as plain BaseEntity.

The ApiClient methods need to accept HttpCallback. That work probably belongs to the wider change, but I still need to check their signatures. I also need to check that HttpCallback declares every method these anonymous classes override, such as the failure handler, with matching signatures, or the code won't compile. Other screens are moving from BaseActivity2 to BaseToolbarActivity. This class extends BaseActivity, so I leave its parent alone. The test should confirm that success and failure reach the same handlers as before. After either outcome the button must be clickable again, and the dialog must be dismissed once cancelBindTime completes.